Every collage frame fragment (two horizontal, two vertical, three, four) has its own copy of the code that downloads an image URL into a Bitmap. The copies should go away in favour of one shared routine, with the same result: the image is decoded and the connection is always closed.

In CollageFrameSizeFour the background task opens an HttpURLConnection and calls setDoInput and connect. It decodes the stream with BitmapFactory inside try-with-resources, disconnects in a finally block, and then compresses the bitmap if it is not null. The same block is repeated almost word for word in CollageFrameSizeTwoH, TwoV and Three. MediaManager already has a private decodeUrl that reads url.openConnection().getInputStream() and decodes it, but it never disconnects.

I'll make MediaManager.decodeUrl public and have it disconnect in a finally block, only when the connection is an HttpURLConnection, because other URL schemes don't return one. The fragments then call it in one line. Their compression, null check and IOException handling stay as they are. Dropping setDoInput and connect should be harmless, because getInputStream connects by itself and input defaults to true. The InputStream and HttpURLConnection imports become unused in each fragment. I'll probably still need to check whether BitmapFactory is used anywhere else in each fragment before removing that import. A test should check that a decodable URL gives a bitmap, that undecodable bytes give null, and that the connection is disconnected on success and on failure.